The one-time upgrade step that converts stored sketches goes wrong on photo overlays. It converts thumbnails, rescales photo-overlay sketches and builds the sample database. If an overlay's photo file exists but cannot be decoded, the migration crashes on the null bitmap, or it writes a broken path into the sketch. Such sketches should survive the migration untouched. They keep their original photo path, skip rescaling, and get no thumbnails rebuilt. Sketches whose photo file is truly missing should still be deleted as before. The photo output stream should also be closed even when writing fails.

Right now the photo-overlay pass checks that the file exists, calls `decodeSampledBitmap`, and passes the result straight into `saveBitmapAsPhoto`, then calls `recycle()` on it. A corrupt or unreadable image can exist on disk yet still make the decoder return null, probably, since that is how Android's decoding usually fails. With a null bitmap, `photo.compress` throws inside `saveBitmapAsPhoto`. Even if that were caught, `photo1.recycle()` would throw NPE. `saveBitmapAsPhoto` also returns null on its `IOException` path, and the caller stores that unconditionally with `setPhotoPath`, which wipes out a good path.

I'll guard the decode result. When `photo1` is null I leave the sketch's path as it is. When the save returns null I also keep the old path. I only recycle a bitmap that really exists. `sketch.setPhoto(null)` still runs in every case, as it does today. I am not deleting undecodable sketches. The file is still there, and the user may be able to open it later. Deletion stays reserved for files that have truly disappeared, which the later batch loop already handles by checking `new File(sketch.getPhotoPath()).exists()`.

Further down, two spots assume `sketch.getPhoto()` is non-null for every overlay. The first is the scaling loop, which reads `getWidth()` and `getHeight()`. The second is the thumbnail rebuild in the batch update. I'm guessing the photo gets reloaded from the path somewhere between these passes. For an undecodable file it would come back null again, though I still need to check how `getPhoto` loads lazily. So the scaling loop now skips overlays with a null photo, which leaves them unscaled. The thumbnail branch also becomes an `else if` that runs for non-overlays, or for overlays whose photo is non-null. The missing-file deletion branch comes first and stays as it is. I'll update the comments to say that an undecodable overlay is kept but gets no thumbnails. I still need to confirm that code after the thumbnail block doesn't assume the thumbnails are set. An example would be a DAL update that writes all three thumbnail fields.

In `saveBitmapAsPhoto` I'll wrap compress and flush in a try, and close the stream in the finally, so the file handle is not leaked when compress or flush throws. The existing `IOException` catch still sees failures from close and from the stream, so the return behaviour is unchanged: the absolute path on success, null on error.

Tests should cover four cases. First, an overlay whose file exists but holds garbage bytes: the migration finishes without exception, the stored path is unchanged, the sketch isn't deleted, and no thumbnails are generated. Second, an overlay whose file is missing: it is still deleted. Third, a valid overlay: it is still re-encoded, rescaled and given thumbnails. Fourth, a plain sketch with no overlay: it still gets all three thumbnails.